The download code sets its User-Agent header from `q.a` in `com.android.volley.toolbox`. That name says nothing about what the value is, so readers can't tell which header string goes out. The User-Agent lookup should have a clear, self-describing name, and every call site should keep sending the same header value.

Right now FileDownloader builds its HttpURLConnection with a set of request properties. The User-Agent comes from `q.a` in the volley toolbox package. DownloadThread does the same when it sets its Range request. The name `q` is unclear, so anyone reading these connection setups has to go hunting for what string is sent. I want a readable class, `UserAgent` with a `value` field, in the same toolbox package, and both call sites pointed at it.

Renaming in place is better than copying the string into each downloader. Copies would drift apart, and the volley stack probably uses the same agent elsewhere. So the holder class itself has to be renamed, and any other users of `q.a` in the project still need a look so nothing is left importing the old name. The header's content should not change. A test should pin down that the User-Agent sent by both FileDownloader and DownloadThread equals `UserAgent.value`.